The native checkout screen can only show the consumer, the delivery address and the slots, then place the order. The customer cannot change the delivery address. In the UK, where the delivery-pin map is switched on by experiments and remote config, the order is created without the customer confirming where the driver should go. I want two things. First, a "Change address" action that lets the customer pick an address from the address book and updates the checkout. Second, in the UK, placing the order first asks the customer to confirm the pin on a map that can switch between road and satellite. The order is created only after they confirm.

Today the native checkout activity builds a vertical LinearLayout with a summary TextView and a "Place order" button. The summary is filled from displayDataLiveData and the saved address. The UK test resets the store, sets the country to UK and restarts the app component through LocalApplication.endProcess() and initComponent(). It then creates a basket over HTTP, opens the checkout, presses "Place order" and waits for an order to show up. Nothing in that flow asks for a pin, and there is no way to reach the address book from this screen.

For the address change, I add a "Change address" button. It launches the address book through the Navigator with request code 201, and the result comes back through the existing AddressResultHandler rather than my own parsing of the result intent. Reusing that handler keeps the address shape consistent with the rest of checkout, so getSavedAddress() and the summary both change. The test adds a "Work" address at 2 Old Street for the store's first account. It taps the button and checks the started request code is 201. It then drives a real AddressBookActivity built from that intent and waits for the RecyclerView to hold two rows. It clicks the row whose first line reads "2 Old Street" and feeds the book's result back into the checkout. It asserts that getSavedAddress()?.line1 changes and that the summary contains "2 Old Street, London, EC1V 9NR".

For the pin, the view model already asks for a validated location through validatedLocationLiveData. I could open a separate map activity. Instead I wrap the form in a FrameLayout with the fragment_container_view id and show MapValidationFragment over it. That way the fragment can share the activity's NativeCheckoutViewModel. The activity implements LocationListener and keeps the pending submission. The confirmed location finishes it through updateLocation, and cancelling drops it so nothing is placed by accident. The fragment needs its collaborators (MapModeController, the location provider and error handler, the view model factory), so CheckoutComponentImpl gains an inject overload for it. The activity injector also has to set the navigator.

On timing, the map only appears when the "jet_feature_management" experiment is enabled and the remote config flag "feature_checkout_map_validation_v3" is true. Both load asynchronously, so the test has to wait for them the way the splash does before opening the checkout. Otherwise it races and may never see the fragment. I replace endProcess() plus initComponent() with app.onCreate(). That is probably needed so the full startup, including the experiment and config fetch, runs again under the UK country code.

The UK test should pin down these points. After "Place order", no order exists until the pin is confirmed. The fragment is found by the tag "MapValidationFragment" once its view exists. The mode toggle starts with the content description "Map view, switch to satellite" and reads "Satellite view, switch to map" after one tap, while the orders collection is still empty. Pressing confirmLocationButton then leads to exactly one order at the first slot, and the existing payment assertions follow.

One edge case needs care. If the map has no camera target yet, confirm falls back to the geocoded location, and if neither exists it does nothing. The cancel path should leave the activity usable for another attempt. I also need to check that the summary still shows four lines in the UK before the order is placed.